The multi-photo story row builder no longer compiles. It refers to the story entry type, and to that entry's photo-type enum, as members nested inside PandoraRendererMultiPhotosRow. Those types are now declared under flat, dollar-joined top-level names, so the nested-member imports and references cannot be resolved. The builder needs to refer to the entry and enum types under their current names. How it groups photos into highlights and grid rows must not change. The entry cache, the grid row factory and the basic feed adapter have the same stale references and need the same correction.

MultiPhotoStoryModelRowBuilder.buildRows pulls the photos out of a story and wraps each one in an entry with the model, the photo and a highlight score. It then runs two passes. The first marks highlights: in each group of 6 entries, the highest-scoring one wins, but only if its score is strictly above 1.0, and on a tie the earlier entry is kept. The second pass lays the entries out into rows. A landscape highlight gets a row to itself. A portrait highlight widens the current row to 4, and everything else fills rows of gridCount 3. All of that logic is sound. What is broken is only how the code names the types.

The file imports PandoraRendererMultiPhotosRow.PandoraMultiPhotoStoryEntry and PandoraMultiPhotoStoryEntry.PhotoEntryType as though they were static nested classes. In this code base the entry type is declared as a top-level class whose name is literally PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry. Its enum is likewise PandoraRendererMultiPhotosRow$PandoraMultiPhotoStoryEntry$PhotoEntryType. The dotted forms point at members that do not exist, so compilation fails. The project already uses this dollar-joined naming for top-level classes elsewhere, for example the FetchGroupsLandingPageModels$… model types used by the groups JSON helpers. So matching that convention is the consistent fix.

One option is to make the entry and its enum real nested classes again inside PandoraRendererMultiPhotosRow, so that the dotted references become valid. That would mean changing the declaring file and every other caller that already uses the flat name. It would also go against the convention the rest of the project follows. The smaller and more consistent fix is to import the flat names and use them everywhere the short names appeared. That covers the list declarations, the constructor calls, the loop variables, the highestScoringEntry local, and the LANDSCAPE and PORTRAIT comparisons. The lines get longer, but the meaning is clear. The outer PandoraRendererMultiPhotosRow import stays, because its constructor is still used to build rows.

The same stale references appear in other places, and they have to change together or the build still fails. PandoraRendererMultiPhotosRowEntryCache has the LruCache value type of entriesByConfig, the getEntries return type and locals, and the clear path. PandoraRendererGridPhotosRowFactory has the multi-photo-story branch, the row-arranging loop with its ImmutableList.Builder of entries, and the single-entry append. PandoraBasicFeedAdapter writes the type inline as PandoraRendererMultiPhotosRow.PandoraMultiPhotoStoryEntry when it reads the first entry in its size switch. It needs a new import of the flat name, because until now it only reached the type through the outer class. I should also search the rest of the project for any remaining dotted uses of the entry or PhotoEntryType.

There are few edge cases, since no behavior changes. I need to make sure I only touch type names. The strict "score > 1.0" check, the tie rule, the group size of 6, and the portrait row widening to 4 must all stay as they are. The cache still returns a live mutable list that callers change directly, and null for a null config. The grid factory still removes entries from that live list as it builds rows, so later calls see what is left. None of that should move.

For tests, the main check is that the module compiles with no unresolved imports. Beyond that, a buildRows test is worth pinning down. Seven photos with scores that include a tie above 1.0 inside the first group of six should highlight the earlier entry. A score of exactly 1.0 should never be highlighted. A landscape highlight should land in its own single-entry row, and a portrait highlight should produce a row of four. A cache test should check that getEntries returns null for a null config and the same mutable list across calls.